The preferences panel has a "Sync enabled" switch but no way to pick which sync mode to use. That means a user cannot move between MIDI clock slaving and Ableton Link from the UI. I want a "Sync mode" choice in the preferences dialog. Picking MIDI_CLOCK_BEAT should bring up the transport's MIDI slave button, which holds play while slaved. Picking ABLETON_LINK should hide that button and let play run normally.

Today the preferences panel builds its dialog with checks such as "Show groove", "Show loop section" and "Sync enabled". The sync mode held in preferences.modeValue() is never offered to the user, so it can only be set some other way. The fix is a choice control labelled "Sync mode", listed right after "Sync enabled". Its options come from SyncMode.values(), it starts on the current modeValue, and it writes back through modeValue()::set. The mode stays a single enumerated choice, so it is not split into several checks. The panel's class comment should also name the sync mode. The transport side probably already reacts to the mode, and I still need to check that the MIDI slave button's visibility follows modeValue.

The window test should go end to end. First bind the window commands, activate the audio engine and open preferences with command 8715. Then choose MIDI_CLOCK_BEAT and close, and assert that modeValue holds that value. Clicking transport_midi_slave.svg should turn on enabledValue, and clicking play should then leave the transport stopped. Next, reopen preferences, choose ABLETON_LINK and close. The MIDI slave button should now be invisible, and play should actually start the transport.